The grid item decoration names its span-count helper getSpanCount2, and the "2" suffix says nothing. Anyone reading the drawing and offset code has to go and check whether a first version exists and how the two differ. The helper should carry a plain, descriptive name, and every call site and comment that refers to it should match. This is purely a readability cleanup. Drawing and item offsets must behave exactly as before, including the case where the layout manager is not a grid.

The decoration has one private helper, getSpanCount2. Per its doc comment, it returns -1 for any layout manager other than GridLayoutManager or StaggeredGridLayoutManager. It is called from several places. The horizontal-divider loop passes it into isLastLine. The vertical-divider loop uses it as the modulus in `(viewHolder.getAdapterPosition() + 1) % getSpanCount2(parent) == 0`. getItemOffsets stores it in `different`. There is also a comment that names it, explaining that `x % -1` is always 0, so non-grid managers get no vertical bar and a position of -1 is skipped too. I can't find a reason for the suffix. As far as I can tell there is only one span-count method, so the name is just noise.

I'll rename it to getSpanCount, because that is what it computes. I'm keeping the body, the -1 sentinel and the doc comment exactly as they are. The modulo trick in the vertical-divider loop depends on -1, and changing the return value would change which children are skipped. Before I settle on the name, I want to confirm the class doesn't already declare another getSpanCount with the same parameter list, which would clash. I'll probably search the project for other mentions of getSpanCount2 as well. The method is private, but reflection or a stray reference in comments elsewhere is worth ruling out. The explanatory comment in the vertical-divider loop has to be updated along with the code so it doesn't point at a name that no longer exists. A neighbouring Kotlin fragment is getting the same kind of cleanup, renaming viewModel2 to groupViewModel.

Behaviour should not change. If there are tests, they should show that the offsets from getItemOffsets are the same for a GridLayoutManager, a StaggeredGridLayoutManager and a LinearLayoutManager. For the linear manager, no vertical divider should be drawn, and the last-line check should give the same results as before.